The settings test file needs a small tidy-up. One lookup writes out the fully qualified `android.view.ViewGroup` type inline instead of using an import. Another passes an explicit `Button` type argument that the call does not need. That is the only reason `Button` is imported. Imports and type usage should be consistent so the test reads cleanly. Test behavior must not change.

In `SettingsTest`, the chat background check calls `chat.findViewById<android.view.ViewGroup>(R.id.content_wrapper)` with the fully qualified name. That stands out against the rest of the file, which imports its Android types. Separately, the powered-by test calls `poweredBy.findViewById<Button>(R.id.contact_us_button)` and passes the result straight to `open<ChatActivity>`. It uses nothing Button-specific, so the explicit type argument is noise. That call is probably the only reason `android.widget.Button` is imported.

I'll import `android.view.ViewGroup` and shorten the inline reference. I'll drop the type argument on the contact-us lookup and remove the `Button` import. This works only if `open`'s parameter type lets Kotlin infer `findViewById`'s generic parameter. It is probably typed as `View`, since other calls like `tab.findViewById(R.id.setting_privacy)` already pass without a type argument, but I'll confirm the signature. I also need to check that `Button` is not used anywhere else in the file before removing the import. Nothing else needs to change. No new test is needed: both tests should keep asserting exactly what they did, the background color and the direct support channel being created.